Updating app categories from the server does nothing today. The sync from the apps-and-categories screen leaves the stored categories as they are and only redraws the list, so apps that use the internet and have no category never get one. The sync should ask the server for the categories of those apps (only the unassigned ones when the user picks that), store what comes back, and show it. The local test HTTP server the app is pointed at must also answer such a request, so the whole round trip can be checked in the app's tests.

The local HTTP server handles POST / in `message`. It reads the message type as an int, then builds a `RegistrationSetMsg` for 17 or a `FeedbackRequest` for 20, records it and answers 200 with an empty body. Type 12 gets 403, and anything else gets 400. Once the app's sync sends an `AppCategoriesRequest`, which is type 21, this server would answer 400. `MessageSender` only reads a response body on a successful status, so no category would ever arrive.

The existing branch does not fit this request. That path records a message and answers with a status alone, while a category request is a query that needs a body back. So I check for type 21 right after reading the type, before the `KeyMessage` dispatch, and hand it to its own method. That method reads an `AppCategoriesRequest` from the same reader and fills an `AppCategoriesResponse` with the requested packages it knows. It writes that response through a `MessageWriter` into a `ByteArrayOutputStream` and answers 200 with those bytes. I do not add these requests to `messages`, because that list is for what the app sends to be kept, not for lookups. I also do not prefix the response with its type number. The client side calls `read` on the response message directly, and `AppCategoriesResponse.read` starts with the count. The `answer` overload that takes a byte array still needs a look; if only the string form exists, I add the bytes variant.

The server's knowledge is a fixed map from package name to category code: Chrome 1, Telegram 2, Spotify 5. The codes should match `CategoryUtils.categoryCodes`, and I expect 2 to be the messengers category the test looks for, but I will confirm that. A request for a package not in the map is skipped rather than answered with a placeholder, so the app leaves that app untouched. An empty request yields a count of zero, which both sides handle. Duplicate names in a request just overwrite the same `LinkedHashMap` entry. I also widen the class comment to mention the category server and describe what type 21 gets back.

The rest comes with this change. `MessageSender` gains an overload that takes a response message and reads the body into it on success. `KeyMessageListener`'s comment now says the response may be filled. `SyncCategoriesRunnable` lists the internet apps, filters them by whether a category is already stored when `onlyUnassigned` is set, sends the request, and stores each returned pair before redrawing the screen.

The test should pin down the whole path. Telegram and Spotify are installed, and Spotify already has a local category 6. The user triggers the update from the menu and confirms the dialog. Telegram's row should come to show "Messengers", and Spotify should still hold 6. The server has 5 for Spotify, so an unchanged 6 shows that an app which already has a category was not asked about, or at least not overwritten.